NPKI certificate scanning picks class folders by matching their paths against the wrong list of names. Certificates in folders named after a known CA can be missed, or unrelated folders get scanned. Folder selection should follow the list of known CA names.

Right now writeNpki walks each class path and, for every entry in CertUtil.certFilter, checks whether the uppercased absolute path contains that entry, also uppercased, and whether the path is a directory. certFilter probably exists to filter certificates, not to name CA folders, so using it here ties NPKI discovery to the wrong list. CertUtil.caList is the list meant to name CAs, so the loop should iterate over it instead. The javadoc also names certFilter and needs updating to match. I still need to check other callers of certFilter to confirm none of them also mean caList.

The case-insensitive substring test on the whole absolute path stays the same. It can match a CA name that appears anywhere in the path, not just in the folder's own name. As the inline comment notes, a folder that matches two entries is scanned once per entry and its certificates are added again under new indices. That deserves a separate look. A test should pin down that a class folder named after a caList entry is picked up in any letter case, and that a folder matching only a certFilter entry is no longer used.